The contract-creation flow hands its network response to a callback named ContractResponseCallback2. A numbered suffix gives no hint of what that callback is for. It should get a name that says it handles the create-contract response, so readers can tell the callbacks apart.

In the billing binding, submitting a contract calls contractsPost on the contracts API. It enqueues a ContractResponseCallback2, built with the ApiResult, the MutableLiveData and the ApiResult again. The activity then observes that LiveData through ContractCreatedObserver. The "2" suffix suggests there are several near-identical callbacks. The same pattern seems to exist elsewhere, for example SuccessCallback3 used for deleting a user. At the call site, nothing says which request each one serves.

I am renaming the class to CreateContractCallback rather than merging it into a generic callback. The constructor arguments stay exactly as they are, so behaviour does not change. That keeps this a pure rename with no risk to how results reach the observer. The same treatment goes to the delete-user callback, which becomes DeleteUserSuccessCallback. The class file itself and any other references to the old names still need updating. A compile and the existing contract-creation path are enough to confirm nothing broke.